In the parser dispatch code, the comments and user/activity branches each name their parser variable newsParser. The copy-pasted name misstates what the object is, and that slows down anyone reading the routing. Each local should be named after the parser it holds. Behaviour must not change.

In ParserController's dispatch, the comment branch creates a ParserComments and the user/activity branch creates a ParserProfile. Both store the instance in a local called newsParser and then call parseResponse(action, responseData) on it, assigning the result to outcome. The name was probably copied from a news branch. It makes both branches read as if they handled news, which is wrong and adds friction when tracing which parser handles which action. I'll rename them to commentsParser and profileParser so each local names the type it holds.

This is purely a local rename inside separate else-if blocks, so there is no scope clash and no change to the action passed through or to outcome. I'm doing the same kind of naming cleanup in the parsers themselves: jObject1 becomes resultsObject, jsonTweetsArray becomes commentsArray, and jsonWatches becomes jsonLikes. No new test is needed. Existing dispatch behaviour for the comment actions and user/activity should stay identical, and a compile plus the current parser tests should confirm that.